The contact loader lets a second full query start while the first worker thread is still reading rows, because the "working" guard is released as soon as reading begins. Checkpoint processing also sorts and rebuilds the very lists it has already handed to the shared entity, so UI code holding those lists can see them change underneath it. A new query should be blocked until the current one has read every row, and each published list should stay stable once handed out.

Right now mStarQuery checks the static working flag, but the worker clears it right after computing READ_COUNT, before any row is read. A second call can then start another full read that runs alongside the first. The Javadoc even says the flag is cleared once reading starts. I want the flag to mean "a read is in progress", so I'll clear it at the very end of the worker, after cursor.close() and entity.setContactChecked(true), and update the comment to match. I still need to check whether any exception path can skip the end and leave working stuck at true.

The second problem is processCheckPoint. It calls cmOnlyContacts.clear(), sorts contacts in place, and passes both instances straight to entity.setContactAll and setContactCMOnly. Listeners that get the "4" partial event keep references to those same lists, and the next checkpoint clears or reorders them while an adapter may be reading. Synchronising every reader would reach into code I don't own. So instead the worker keeps its own contacts list and publishes a new ArrayList copy each time. For cmOnlyContacts, I assign a fresh list before refilling it, so the one that was published earlier is never touched again. The copies cost a little extra memory per checkpoint, but that is bounded by roughly ten batches.

A test should start a query, call mStarQuery again mid-read, and check that no second read starts. It should also keep the list from a partial event and confirm it is unchanged after later checkpoints and after the final "-1" event.